If the lottery is switched from the main screen's menu while the settings screen is open, coming back from settings only reloads settings and recolors the existing cells. The grids keep the old lottery's size, so numbers such as 70 have no cell and random picks disagree with the shown count. On return, the screen should show grids that match the lottery now selected.

Today onActivityResult, for request code 0 and result code 0, calls loadSettings and recolors the existing cells in place. That works while the lottery stays the same, but the stored "systemindex" preference can change while settings is open. The activity's systemIndex field and the built mainTable then describe the old lottery. Random selection probably uses the new system's range against cells that don't exist, and the count text drifts from selectedMain.

The fix I want is to compare prefs.getInt("systemindex", 3) with systemIndex before loadSettings and, if they differ, call recreate() and return. I could instead tear down and rebuild the grids by hand here, but the activity's normal creation path already builds the grids for the current lottery. Recreating reuses that path instead of duplicating it. When the index is unchanged, the cheap recolor path stays as it is, and the method's doc comment needs updating. The test sets lottery 4 ("70,25") while settings is open and delivers result 0. It then asserts that a cell tagged 70 exists and that after randommain the count text equals selectedMain's size.